The attachment test for variant 2 cannot pass where it sits. It picks a file in the attachment screens and expects the feed post to carry that file's id and provider. It lives in the write-post job test class, and that class already signs in through SignIn for its other tests. When the attachment test's sign-in is the third one in the same JVM, it never gets past the login. The same problem affects the drawer test in the home job tests. Each of these tests should run reliably and check the same behaviour it checks today.

Right now WritePostJobsTest holds aFilePickedInTheAttachmentScreensIsPosted next to the mention test that ends just above it. The test does a full flow. It starts write from writeFromTheFeed, taps plusIcon and then attachfileid, and builds FilesCategoryListing from the started intent. It opens the intranet files, picks the report.pdf row, and feeds the result back to the write screen. It then checks that attachedFileTextView ends with "(1)", posts, confirms the dialog, and checks that the body sent to /v1/feed/comments starts with the attached file id list. Each test sets up through SignIn. A third sign-in in one JVM does not get past the login, so whichever test lands third fails, no matter what it is testing.

I don't want to change SignIn or how the login works, and I don't want to add sleeps. The simpler fix is to give the test a class of its own, AttachFileJobsTest, in the same package. That class calls SignIn.cleanup in an @After. It reuses writeFromTheFeed, reply, sent and until through static imports, so the test body stays exactly the same. HomeJobsTest.drawerItemsLeadToTheirScreens has the same problem, so I'm moving it into a new DrawerJobsTest in the same way. Robolectric probably builds a fresh sandbox for each test class, which would keep the sign-in count per class under the limit. I still need to check that this holds under the project's test runner.

WritePostJobsTest should keep only the tests that remain in it. The moved test keeps its assertions unchanged: the "(1)" count on attachedFileTextView and the body starting with file-1 and provider intranet. That way it still pins down the same behaviour, only in a class that gets past the login.